The desktop controller code imports the SPBM storage-policy binding types, such as Profile, from a package under com.vmware.vdi.vcsupport. These types should now come from the standard com.vmware.vim.binding packages instead, so that the code builds against the current binding library and all SPBM users agree on a single set of types.

This file imports Profile from com.vmware.vdi.vcsupport.vim.binding.pbm.profile. SPBMUtils and several other desktop controller classes that pass Profile objects around use the same path. That package is being dropped in favour of com.vmware.vim.binding, where the pbm capability, profile and fault types (and their impl classes) live under the same subpackage names. The fix here is a one-line import change. Nothing else in the file should need touching, provided the class keeps the same simple name and API. That is probably true, but I should confirm it when compiling.

I will change the import rather than add a shim or alias. Keeping both packages would leave two Profile types that cannot be used in place of each other where values cross between classes. So every file that uses these types has to switch at the same time, including SPBMUtils with its full set of pbm imports, and I need to search the whole project for any remaining vcsupport.vim.binding references. There is no behaviour to pin down in a test. The real check is that the module compiles and that the existing SPBM profile creation and lookup tests still pass.